The legacy purchase check (#buycheck on old Android) currently finishes at once without contacting the game's server, so any earlier saved purchase answer stays in place even after the server's answer has changed. The check should ask the server again, store and save what it says, and then let the script carry on, so a player's purchase state reflects the server's current answer.

Right now THttps is an empty shell. The constructor keeps nothing, authentication1() does nothing, and tick() always returns false, so phase 35 resumes at once and avg.authentication.bought keeps whatever was loaded from preferences. I am making THttps hold its own THttp and send the request from authentication1(). A separate instance is probably better than sharing one, because it keeps this request and its cached answer apart from other traffic. tick() has to return true while the request is busy so the loop waits, and phase 35 then reads a settled value. On success I set bought from the answer and call avg.authentication.save(). If the request fails or is cancelled, I leave the value as it is rather than clearing it. destroy() has to stop an in-flight request.

The test should start from a saved answer of true in the Authentication preferences and confirm that the title screen loads it. It then drives the title screen through the old check and asserts three things: the server's refusal clears bought in memory, the preference is overwritten to false, and the script continues to phase 30. Faking the server's reply in the test environment probably needs support elsewhere, and I still need to check how that is wired.